The wizard code calls helpers with opaque names like `MRWizardDlg.ES322` and a sheet's `ES163`, `ES442`, `ES360`, `ES392` and `ES331`. Readers can't tell what these do without opening each one. They should carry descriptive names so the wizard sheets and dialogs read clearly and are easier to maintain.

In the grouping sheet, when the selected node in `tpAll` is at level 3, the code builds a field string by passing `ES322` the parent table's value, the column's value and `sQ`. Otherwise it does the same for each child of the selected node. Only strings not already in `lGrouped` are added. The call evidently produces a qualified table-plus-column name, so `qualifiedName` states its purpose. The selection sheet builds `vCols` with the same helper, and the IQ wizard dialog uses several `ES…` methods on sheet4. All of them are getting meaningful names together.

This is a pure rename, and behaviour must not change. Each definition needs renaming along with every call site across the project, including comment references such as `ES50` and `sheet4.ES392`. I'll also search for any remaining uses, including reflective or string-based lookups. The compiler catches missed direct calls. A test that compares the grouped field strings before and after the rename would confirm the output is identical.